When a snippet's host picker is reopened, the previous selection is only partly restored. If any saved host id is not in the current list, for example a host inside a group, every id after it is left unselected. All listed saved hosts should come back selected, regardless of order.

Right now restoreSelection walks selectedHostIds. For each id it scans hostItems, and for an item with view type 0 whose host id matches, it calls adapter.toggleSelection(i). An isGreat flag records whether a match was found, and when no match is found the outer loop breaks. So one missing id, such as a host that belongs to a group and isn't listed at this level, stops restoration of every later id. The existing doc comment even describes this behaviour. That break is the bug. I'll drop the flag and the break, so unmatched ids are simply skipped, and rewrite the comment to say so.

I don't want to reorder or prefilter the ids. Skipping them is enough, since toggleSelection only runs on a real match. One edge case: if the same id appears twice in selectedHostIds it would toggle twice, and the early exit never guarded against that anyway. A test should save ids where an unlisted one comes before listed ones and check that the later listed hosts are still selected.